On Android 11, sharing an image first saves the bitmap to a file, and only the success result is handled. If that save fails, the error goes nowhere. It should instead be logged, so a failed share can be diagnosed and the failure does not escalate.

The Android 11 share path calls bitmapSaveFile(personInfoAct, bitmap). That writes the file on the io scheduler, then observes on the main thread and subscribes with a single Consumer<File>. That consumer builds the request, sets req.message and req.scene, and calls MyApplication.api.sendReq(req). The existing comment admits that an emitted error has no handler. In RxJava, an error reaching a subscribe with no onError probably goes to the global error handler and may crash the app. Either way nothing explains why the share silently did not happen.

The smallest fix is a second Consumer<Throwable> in the same subscribe. It calls Log.e with the existing "test" tag, a share-failed message, and the throwable, so the stack trace is kept. I am not adding user-facing feedback or retry here. That would need more than this method owns. The success path stays the same, and I will update the comment to say errors are logged. A test should force bitmapSaveFile to emit an error and check that the error is logged, sendReq is not called, and nothing crashes.